The static request helpers for expression packs all end in a trailing "2" (queryAllExpressionPack2, createExpressionPack2, deleteExpressionPack2 and so on). Each one only wraps the API method of the same name without the suffix. The suffix means nothing, so readers assume a second variant exists and look for it. Please give these helpers the plain names of the calls they wrap, and update every caller in the expression models, the net helper and the pack detail presenter to match. Request behaviour, parameters and callback types must stay exactly as they are.

Each helper in ExpressionRequest is a one-line static method. It passes its arguments to the matching method on expressionApi() and hands the resulting call to ApiConstants.APIA.request together with the caller's SimpleHttpCallback. For example, queryMyDownloadExpressionPack2 calls expressionApi().queryMyDownloadExpressionPack(), and updateExpressionPack2 calls updateExpressionPack(packId, packName). The only difference between each helper and the API method it wraps is the trailing "2". That suffix tells the reader nothing, and it makes grepping for a call like deleteExpressionPack turn up two differently named things that do the same job.

The fix is a pure rename. I drop the suffix from all ten helpers: queryAllExpressionPack, queryMyUploadExpressionPack, queryMyDownloadExpressionPack, downloadExpressionPack, addExpression, createExpressionPack, deleteExpressionPack, updateExpressionPack, deleteMyDownloadExpressionPack and updateMyDownloadExpressionPack. expressionPackInfo already has no suffix, so I leave it alone. I keep the parameter lists, the @Field and @QueryMap annotations, the generic callback types and the method bodies unchanged. The quirks that the comments describe also stay as they are: updateExpressionPack takes a long packId while the other pack calls take a String, and deleteMyDownloadExpressionPack sends its packId argument as the packIds field. Fixing any of those would change behaviour, and that is a separate task.

I could add the new names and keep the suffixed ones as deprecated forwarders. That only makes sense if code I can't update depends on this class. All the callers I need to touch are in the same project, so a clean rename is simpler. It also avoids leaving two names for each call, which is exactly the problem I'm removing.

The callers that have to follow are ExpressionModel, EmoticonBagModel, ExpressionListModel, ExpressionNet and ExpressionPackDetailPresenter. ExpressionModel uses createExpressionPack, deleteExpressionPack, deleteMyDownloadExpressionPack, queryMyDownloadExpressionPack, queryMyUploadExpressionPack, updateExpressionPack and updateMyDownloadExpressionPack. EmoticonBagModel uses downloadExpressionPack and queryAllExpressionPack. ExpressionListModel uses addExpression, ExpressionNet uses queryMyDownloadExpressionPack, and the presenter uses downloadExpressionPack. ExpressionModel's deleteBag also has a comment that names updateMyDownloadExpressionPack2. I update that comment so it doesn't point at a name that no longer exists. I still need to grep the whole project for any remaining "Pack2(" or "addExpression2(" references, including in strings or in other modules, before I call the rename complete.

The main edge case is a name clash. Before renaming, I need to check that ExpressionRequest doesn't already declare a static method with one of the plain names and the same parameter types, because that would not compile. A same-named method with different parameters would compile silently as an overload, and a caller could then end up calling the wrong one. This is probably not a problem, but I should look. The static helpers share names with the instance methods on the API interface, but that's fine because expressionApi() returns a different type and the calls are always qualified.

For verification, the compiler does most of the work: any caller I miss fails to build. If there is a unit test setup that can stub expressionApi(), a useful test would call each renamed helper and check two things. First, that it calls the API method of the same name with the same arguments. Second, that the callback it passes to APIA.request is the one the caller supplied. That locks in that the rename changed no behaviour, in particular the packIds field mapping and the long packId in updateExpressionPack.